When a cart item has no retail or sales price, converting it to a product stops early. The discount, image, availability and every later field are then lost. A missing price should just leave that price unset so the rest of the product still gets copied.

The conversion method copies fields from the cart item onto a new product inside one try block. Per its own comment, any exception ends the copying and the partly filled object is returned. Today it calls Double.valueOf on getRetailPrice() and getSalesPrice() unconditionally. Since these are strings, a null throws and everything after that point keeps its default: discount, image_pid, available and the rest. A null price is a normal "not provided" case, not a bad value. It shouldn't wipe out unrelated fields.

I'll guard each price with a null check and skip the setter when it is null, leaving the product's price unset. I won't substitute zero, because that would look like a real price. A non-numeric string should still throw as before. Widening the catch is a separate decision, so I'm not touching it here. The javadoc example needs updating: it currently uses a null retailPrice, so it should describe nulls being skipped and use a non-numeric price as the example instead. Tests should pin down three cases. First, a null retailPrice with a valid salesPrice still yields the salesPrice, discount and image. Second, a null salesPrice alone leaves only that price unset. Third, a non-numeric retailPrice still stops after storeId.